FileDownloadTask leaks its connection and file handles. When a download ends, whether it succeeds, fails or throws, the HTTP connection, the input stream and the temp-file output stream are not all reliably released. Over many downloads this can exhaust file descriptors and sockets. Every exit path should release them.

Right now run() declares conn, is and fo inside the try. Any cleanup that exists lives on particular paths, and the catch that deletes the temp file and rethrows never closes them. A thrown IOException during the read loop can leave the output stream open and the connection never disconnected, and a non-200 response can leave the connection never disconnected. I hoist the three references out as null-initialised locals and add a finally that closes fo, then is, and calls conn.disconnect().

Null checks cover failures before each is assigned. Close errors are swallowed so they don't mask the original throwable. Disconnect sits outside that try so it always runs. Closing a stream that the body already closed should be harmless, but the existing close calls in the loop body still need a look. Try-with-resources would be neater, but it doesn't fit the existing catch and rethrow structure or disconnect(). I apply the same pattern to ZipDownloadTask and ApkDownloadTask. A test should force a read failure and check that the streams are closed and the connection is disconnected.